Wiki pages of a circle keep reacting to wiki info even after they are taken off the screen. The view model is shared across the whole activity, so when new wiki info arrives, every page that was ever created, including ones no longer attached, builds a WebView it cannot show. This wastes memory and work, and the page is not shown again until fresh wiki info comes in. A detached page should stay idle, and when it is put back on screen it should show the latest wiki straight away.

At present, `observeViewModel` subscribes to `circleViewModel.circleWikiInfo` and `circleViewModel.circleWikiRsp` with the activity, cast to `BaseActivity`, as the lifecycle owner, and it keeps no reference to either `Observer`. Those subscriptions live as long as the activity. `onDetachedFromWindow` unregisters from EventBus2 and calls `releaseWebView`, but the LiveData observers stay active. So a detached page still runs `dispatchWikiInfo` whenever a new value is posted, and it builds a WebView inside a view that is off screen. Its own comment also admits that after detach the page is not shown again until new wiki info arrives.

I plan to tie the observers to attachment rather than to the activity. I will keep each `Observer` in a field, remove both in `onDetachedFromWindow`, and in `onAttachedToWindow` call `observeViewModel` again when the wiki-info observer is null. LiveData gives a newly added observer the last value at once, so a page that is put back gets the current wiki info and rebuilds its WebView without waiting for a new emission. That replay is the reason I prefer this to a simpler guard on `isAttachedToWindow` inside the callback: a guard would drop the value and leave the page blank when it comes back.

I am less sure about the edges. The null check covers both a page whose first attach comes before anything has subscribed and a page that was subscribed earlier. Where `observeViewModel` is otherwise called, probably at construction, still needs a look, so that attach does not add a second pair of observers. Only `wikiInfoObserver` is cleared on detach. `wikiRspObserver` is removed there, and the next `observeViewModel` call overwrites it. Re-adding the reply observer also replays the last `circleWikiRsp`, which may matter because its callback calls `hideloading` before anything else. The existing comment says the edit flag is cleared on the first reply, so the stale reply probably does no editing, but that is worth checking. To assign each lambda in an `.also` block, I need to give `Observer` its type argument explicitly: `UuCommon.UU_BbsCircleWikiInfo?` and `UuBbs.UU_GetBbsCircleWikiInfoRsp?`. That in turn needs the `UuBbs` import.

The test should host a page in a Robolectric `BaseActivity` subclass. It adds the page to the content view, removes it, and then sets `circleWikiInfo` to a value with a wiki URL and a status. It should then assert that `circle_container` has no children. After adding the page back, it should assert exactly one child, which shows that the replay restores the WebView.